In the handover screen, the method that requests the employee's account bill stores its Retrofit service in a local variable named afterDelivery. That name belongs to an unrelated call and misleads readers. The variable should be named after the service it holds, so the code is easier to follow.

In employeeAccountBill, I build an EmployeeAccountBillRequest from the device, serialize it with Gson, and create an EmployeeAccountBill_Interface from retrofit. I then enqueue employeeAccountBill(token, requestBody) with a callback that assigns response.body() to success. The local holding the service is called afterDelivery. It is probably a copy-paste leftover from another request, and it suggests the code is doing something about deliveries when it is not. The fix is only a rename, to employeeAccountBill_interface, which follows the interface's own name. I'm doing the same kind of cleanup elsewhere: btn becomes setting, getPosterList becomes loginSuccess, and mockInfo becomes merchantInfo.

The variable is local to the method, so the only thing that has to change with it is the call to enqueue two lines below. The request body, the media type, the token argument and the callback all stay as they are. Nothing about runtime behaviour changes. A compile is enough to confirm it; no new test is needed.